When a level pass is submitted a second time from the same dialog, for example after the mission download fails and the user tries again, the player's stored level goes up again. They skip a level they never played, the message range is deleted a second time, and the sync reports a level beyond the one just reached. Submitting a pass should move the player forward exactly one level, however many times the submission is retried from that dialog. Each retry should still sync the correct next level and fetch its missions.

Right now `submitLevelAndShow` starts `ProfileSyncTask2` with `CoachHelpers.getLevel(...) + 1`. Its `onSuccess` callback then does four things every time: it deletes the message range from `CoachController.getMessageRange()`, inserts a status entry for the current level, touches missions at level + 1, and saves level + 1. After that it starts `MissionDownloadTask`, and `LevelSubmitCallback` dismisses the dialog only after a successful download. So if the download fails and the method probably gets called again while the fragment is still around, the second pass reads the already-advanced stored level. It syncs one level too far, deletes messages again, and bumps the level a second time. The advancement is not idempotent, and that is the whole problem.

I'll keep a per-fragment flag that gets set right after `saveLevel` succeeds. I considered checking the stored level against some remembered starting value, but `getLevel` is re-read on every call and the existing ordering comment already warns about that. A plain boolean is simpler and makes the intent obvious. On a repeat call the sync target becomes the stored level plus zero, which is the same number the first call sent. The delete, insert, touch and save steps are skipped entirely, and `MissionDownloadTask` still runs so the retry actually fetches missions. The order of the steps inside the guarded block stays the same, because `saveLevel` must come after the two reads that precede it.

The flag is set only inside `onSuccess` once the save is done. If the sync itself fails, the next attempt still advances normally, which is what I want. A test should call the method twice with the download failing the first time. It should check that the stored level rises by exactly one, that both syncs send the same level, that the range deletion happens once, and that missions are downloaded on both calls.